Across our data-binding classes, the binding lifecycle methods carry single-letter names: D, B, U, I and n. Helpers such as M and the included-layouts type i are named the same way. Nobody reading ActivityAlreadyPaidBinding or its siblings can tell which method marks everything dirty, which reports pending work, which sets a variable or which applies the views. The comments refer to these opaque names too. We want the overrides to use the standard data-binding names. Behaviour must stay exactly the same, so the code can be read and maintained.

Right now ActivityAlreadyPaidBinding overrides D, B, U, I and n. From the bodies, D sets the dirty flags, with bit 0x2 driving the fixed texts and hints. B reports whether mDirtyFlags is nonzero, and U accepts BR.viewModel and returns false for any other id. I always returns false, and n snapshots and clears the flags and then applies the resource texts and hints when bit 0x2 is set. These are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor calls D at the end, which is the usual invalidateAll call in a generated binding. A comment in n also refers to D by name.

I rename only, with no change to the logic. That means updating the constructor call, the overrides and the comment mentioning D(). The rename has to match the base class, so ViewDataBinding's abstract members must carry the new names as well. Otherwise @Override breaks the build, which is why all the sibling bindings move in the same step. Three of the sibling bindings also call M after setting flags, and that becomes requestRebind. The nested type i becomes IncludedLayouts. I still need to check the rest of the project for callers that use the old names. A few leftovers, such as a T(root) call and comments that still say B and n, probably stay for a later pass.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for ids other than BR.viewModel. The first pass after invalidateAll applies the submit text and the input hints.